Group commands only work through the NTExecuter path. A CommandGroupSelect posted as XML carries no group id, so it can't say which group to read. Group insert and update posted as XML mishandle members and permissions. XML clients need to select, insert, update and delete groups the same way server pages do.

Today CCommandGroupSelect's SerializeCommandData and DeserializeCommandData are both empty, and the doc comment says _typedUserID isn't serialized. A select that arrives as XML therefore never sets _typedUserID, and the command has no target group. I'll write the id as a TypedUserID child element using CTypedUserID's own Serialize. On the way back I'll build a fresh CUser.CTypedUserID and Deserialize it from the node found with CXmlJavaUtil.selectSingleNode. A child element keeps the existing CTypedUserID format rather than flattening it into attributes on the command. A missing TypedUserID node probably fails inside Deserialize, and I should check how that surfaces.

Once select works over XML, the round trip exposes other gaps. Insert and update parse child IDs as strings, but XML delivers CTypedUserID objects, and insert treats permissions as strings when XML gives CUserPerm. Those loops have to accept both forms. Select returns CPermissionWeb entries, which CUser's serializer must turn into UserPerm elements. The test should post insert, select, update, select and delete as XML, checking name and members each time and the permission code after the insert, and finish with an empty code after the delete.